The job-information module still imports the district selector adapter and the action-sheet widgets from its own copies, which duplicate components that live elsewhere. These copies should be dropped and the shared versions used, so there is one implementation to maintain and the behaviour stays the same.

This file imports JobDistrictSelectorAdapter from com.dortefen.jobb.information.view.adapter. It imports ActionSheetType and ViewActionSheet from com.dortefen.jobb.information.view.widgets.actionSheet. It already uses JobDistrictVo from the publish module's address beans. The adapter is probably a duplicate of the one under com.dortefen.client.module.number.publish.view.adapter, and the action sheet is probably a duplicate of the one in com.dortefen.bangbang.uicomponents.actionsheets. I want to point the imports at those shared classes so the local copies can be deleted. That is better than keeping the local classes and reworking the publish module to use them, because the publish and UI-component packages are the wider-used homes.

Other files in the same cleanup also drop local copies: they move the CompanyTradeVo and CompanyPicTagVo imports and stop using DeleteBrandBean. So any remaining references to the jobb.information adapter and actionSheet packages still need a look before those classes go. The main risk is a difference in API. The constructor, the callback signatures, and the ActionSheetType enum values in the shared versions need checking against how this file uses them. A test should confirm that district selection and the action sheet still open and return the same results.